The onboarding and filter bottom-sheet content class still uses the project's own wrapper types for state, fonts, text styles, typography, composable lambdas, shapes and interaction sources, plus several helper names that no longer line up with the rest of the codebase. Callers now hold plain Compose `MutableState` values and the real Compose theme types, so this class no longer fits with them. It should take and use the standard Compose types and the current helper names. Every mode must behave exactly as before: the job-selection screen with its loading overlay, the themed 18sp/14sp typography, and the filter sheet with its rounded top corners.

This class is one two-argument composable lambda that switches on `mode`. Mode 0 lays out a full-size box with `JobSelectionScreen` inside it. While that screen is busy it adds a clickable overlay with a no-op handler and a circular progress indicator. Mode 1 builds a medium-font typography and wraps a fresh mode-0 instance in the theme. Mode 2 shows a filter bottom sheet whose shape rounds only the first two corners to 16. Many fields and locals here are typed against the project's own wrappers: `StateHolder`, `AppFont`, `TextStyleSpec`, `AppTypography`, `LambdaSlot`, `CornerShape` and `InteractionState`. It also calls helpers such as `SharedLambda.NO_OP`, `TextUnits.sp` and `ProgressIndicators.circular`.

The problem is drift. The surrounding code, both the fragment that builds these lambdas and the shared helpers, now works with Compose's `MutableState`, `FontFamily`, `Typography`, `ComposableLambda` and `Shape`. This class is the odd one out. Its two constructors and its fields have to accept `MutableState` so that callers, and `OnboardingProfileSaver`, `FilterSheetLambda` and `FilterPanelContent`, which receive those same holders, all agree on one type. I still need to check that those three classes declare `MutableState` parameters too. If they don't, this file compiles in isolation and breaks at the call sites.

For the typography block I could keep constructing `TextStyle` directly with the long default-mask constructor calls. Instead I'll route it through small `ThemeWrapper` helpers, one for a style built from a font and a size and one that assembles a `Typography` from three styles. The old calls hid their meaning in bitmasks (16777183, 16777181, 28095). A named helper keeps the rule readable: a base style with only the font, then title at 18sp and body at 14sp. The catch is that the base style passes `0L` as its size. The helper has to treat that as "unspecified", the way the old mask left size at its default, and not as a literal zero size. The helper also has to put the three styles into the same typography slots the old mask selected. I'll confirm both inside `ThemeWrapper` before relying on them.

The rest is mostly renaming, but each rename needs to mean the same thing. The remembered interaction object becomes a `ChannelHolder`. The `Empty.INSTANCE` check, the `updateRememberedValue` call and the cast must all name that one type, or the cast fails on recomposition. The overlay click handler moves to `SharedLambdas.NO_OP`, so taps on the overlay should still be consumed and do nothing. The box's measure policy alignment becomes `AlignmentHorizontal.topStart`, and I should check that this is the same top-start alignment that `START` gave. The node constructor's static type changes to `NoOpScope`. The progress indicator call becomes `spinner` with the same arguments and colour. `Shapes.roundedCorners` must keep the argument order, so the 16 radius still lands on the first two corners only. `FirebaseHolder.composableLambda` has to keep the same keys (-1987131530, 1775650618, -1367056991), so composition identity doesn't shift.

I'm keeping the structure untouched: the skip check on `& 11 == 2`, the applier-type guard, the balanced replace groups, and the flags passed to `ThemeWrapper.wrap` and the material bottom sheet. Mode 1 must still create its inner instance with mode 0, exactly as it does now. The constructor comments are still accurate: mode 2 stores the sheet model in `items` and the dismiss action in `fragment`.

Tests should check the following. The project builds with callers passing `MutableState`. Mode 1 yields a typography whose title style is 18sp and body style is 14sp in `fontMedium`, and whose base style has an unspecified size. The overlay blocks clicks and shows the spinner. The filter sheet renders with only its top corners rounded on a white background. Composing mode 0 twice should reuse the remembered interaction object and not throw on the cast.